The player service still reaches the opensdk through single-letter calls, such as `b_2.k().i()` to drop the access token on logout and `CommonRequest.t().a(...)` to register the device id. Nobody can tell what these do. They should use the SDK's readable names, matching the rest of the codebase, so logout and device-id handling stay understandable and maintainable.

In the service's `stop()` handler, the code clears `sLoginInfo`. It then calls `datatrasfer.b_2.k().i()`, which from context probably drops the stored access token, and afterwards resets the auto-login pref and the user manager's login info. The device-id path compares `source` against the cached `device_id` pref and, when they differ, stores it and calls `CommonRequest.t().a(XmPlayerControler.this, source)`. The SDK now exposes `AccessTokenStore.getInstance().clearToken()` and `CommonRequest.getInstance().setDeviceId(context, id)`, and other callers such as McAuthHelper, LoginPresenter and the vehicle modules move to those names. This file needs to follow, or it probably stops compiling against the renamed SDK.

This is a pure rename. The ordering in `stop()` and the cache-before-set check stay exactly as they are, so behaviour should not change. I use the fully qualified `AccessTokenStore` to match the existing style rather than adding an import. A test should pin down two things: after `stop()` the token store is empty, and `setDeviceId` is called only when the id differs from the cached value.